The static field on ActionDispatcher that the tests check after every navigation step is named columnCount. It does not count columns. It holds a bit flag for the screen or panel being shown, for example 16 for the main menu and 64 for the formation screen. The name misleads anyone reading the code or the tests. It should be renamed so that it says what it holds.

Every screen test asserts ActionDispatcher.columnCount against a power of two after a button press or some frames. PlayOffTest expects 524288 after press 10 and 16 after press 5 while the league is shut. Other tests expect 16 for the main menu, 64 for formation, 128 for queued matchmaking, 256 and 512 around the pack shops, 2048 at battle end, 4096 while watching, and 262144 for the card shop. Those are screen identifiers, not column counts. I rename the field to currentScreen. That reads well beside the existing currentMode, and the tests already pair the two in assertions.

This is only a rename, so no expected value and no behaviour should change. Every reference has to move together. That includes the field declaration on ActionDispatcher, every read and write of it in the dispatcher and rendering code, and all the listed test classes. Any leftover reference to columnCount should fail to compile, so a build catches a missed site. The existing tests, passing with unchanged values, are enough to pin this down.